The click dispatcher's dismiss action only works when its target is one specific payment-processing dialog. Other dialog fragments routed to the same action fail the cast instead of closing. Any dialog fragment sent through that action should be dismissed the same way, without a crash.

Right now, case 1 in ClickDispatcher casts its target to PaymentProcessingDialog and then calls dismissAllowingStateLoss on it. That cast is stricter than the call needs. dismissAllowingStateLoss is a DialogFragment method, so a target that is any other DialogFragment throws at the cast, even though it could be dismissed perfectly well. The dispatcher also imports the payment package only for this one line.

I'll cast to androidx DialogFragment and swap the import. I could add a separate case id for each dialog type, but that copies the same one-liner around, so the base type is the better fit. Targets that are not DialogFragments will still fail the cast, same as today. The other cases stay as they are. I still need to check that every caller passing id 1 hands over a DialogFragment. A test should route a plain DialogFragment through case 1 and confirm it gets dismissed, and confirm that PaymentProcessingDialog still closes.